On the client detail screen, tapping a button such as save before the client record finishes loading crashes the app, because the save reads the loaded client's id. Taps made before the client data arrives should do nothing instead of crashing.

Right now onClick dispatches on the view id straight away. The save path builds salemain from the form fields and calls mClient.getId(). The comment there already admits that mClient must be loaded and that a save tapped before the fetch returns would throw. mClient is probably filled in asynchronously, so a quick tap hits a null reference. The other branches, such as the attachment layout that opens the client's attachments, probably also depend on mClient.

I could guard only the save method. A single null check at the top of onClick covers every click branch at once, so I add that and return early while mClient is null. I also rewrite the comment near setId so it says why mClient is non-null there.

A test should tap save, and another clickable view, before the load completes. It should confirm there is no crash and nothing is submitted. After the load, the same taps should behave as before.